Boss5's bullets can hurt the player after they have disappeared. A hidden bullet stays where it was last drawn, so a player walking over that invisible spot gets hit by a bullet they can't see. Only bullets that are actually on screen should be able to hit the player.

In updateBullet, the loop over nBullet runs an axis-aligned overlap test for every bulletSprite. It compares the bullet's centre (getX plus half getWidth) with mainCharacter.getCenterX against the bullet's width, plus the matching vertical check. The existing comment says outright that this runs for hidden bullets too, since they keep their last position. That is the bug: a bullet that was hidden, whether spent or not yet fired, can still register a hit.

The simplest fix is to check bulletSprite[ia].isVisible() first and join it with && before the distance math. Short-circuiting skips the geometry for hidden sprites, and I don't need to move hidden bullets off screen. I'll update the comment to match. A test should place a hidden bullet over the player and expect no hit, then make the same bullet visible and expect the hit to fire as before.